The Epoxy data binding models pass the literal 114 as the id of the "label" variable. That id only holds while the generated binding-variable table stays the same. Adding or renaming any variable can shift it and silently break binding. Label binding should follow the real id.

Today BodyText16Model's setDataBindingVariables calls setVariable(114, label) and throws an IllegalStateException when that returns false. Its partial-bind path calls setVariable(114, label) again, but only when label differs from the previous model's value. Null-to-null counts as unchanged, and the return value is ignored there. The 114 is just a number that happens to match "label" right now. If the variable table is renumbered, the full bind either throws a misleading "variable not found" error or, worse, sets some other variable. The partial bind would quietly write to the wrong slot.

The fix is to reference the generated BR.label constant in both places. That way the compiler tracks the id. The same hard-coded 114 appears across many sibling models, so I change all of them together. The comparison logic and the exception stay as they are. The "114 is…" comments become stale and could probably be reworded. A test should bind a model against its layout and check that the label is set and no exception is thrown. It should also check that a changed label triggers a rebind and an unchanged one does not.